The login view model no longer builds against the reworked HTTP and view-model base code. Its request callbacks are written as subclasses of `ApiCallback`, which can no longer be instantiated that way. Its `application` lookups inside those callbacks no longer resolve. The WeChat login result's success and needs-binding checks are no longer read as plain properties. Account login, WeChat login and WeChat binding must compile and behave exactly as before. That means the same `loginState` and `isNeedBind` updates, the same toasts, and the special "密码错误" message for an 801 error. The other view models calling `CloudApiClient` need the same fix.

Today `LoginVm` drives three flows through `CloudApiClient`: `loginByAccount`, `loginByWx` and `bindWx`. Account login and binding each end in `getUserInfo`. Every call passes an anonymous `object : ApiCallback<...>()`, which means `ApiCallback` is treated as a class with a constructor. On failure, each callback sets `loginState` to false and toasts a message, using the view model's `application`. The message comes from `ErrorCode.getError` or, in the WeChat path, from `failure.getFullError`, with "801" mapped to "密码错误". The WeChat success path reads `data.isSuccess` and `data.isNeedBind` as properties.

The build breaks on three points. First, `ApiCallback` is now an interface, so the trailing constructor parentheses are invalid. Second, `application` inside these anonymous objects used to resolve to the base view model's getter through property syntax. That no longer resolves, probably because the underlying `getApplication` is generic now, and Kotlin does not expose a generic getter as a property. Third, the `LoginByWxResultBean` checks probably became ordinary functions. The constructor parameter `application` is not a property of `LoginVm`, so it cannot be captured from inside the callbacks either.

My fix is mechanical. I drop the parentheses from each `ApiCallback` supertype and call `getApplication()` wherever `application` appeared. That covers every `ToastUtils.show` call and the `getFullError` argument. I also call `isSuccess()` and `isNeedBind()` as functions. I considered turning the constructor parameter into a `private val` and using it instead. That would duplicate state the base class already holds, and the other view models would drift apart in style. Calling the base getter everywhere keeps every view model identical. Since the target parameter types are `Context`, inference for the generic getter should resolve to `Application` without an explicit type argument. I still need to confirm that with the compiler.

Behaviour must not move. The `failure!!` assertions, the `token.isNullOrBlank()` check followed by `token!!`, the "token为空" toast, and the order of `saveUserInfo` before setting `loginState` all stay as they are. The "801" substring check keeps working on the full error text. I am deliberately not adding null-safety around `failure` here. That would be a behaviour change outside the scope of making this compile, although `FileInfoVm`, `PerfectInfoVm` and `GetVerificationCodeVm` already use `failure?.`.

The same pattern appears outside `LoginVm`, so `FileInfoVm`, `PerfectInfoVm`, `FileListVm` and `GetVerificationCodeVm` get the identical treatment: no constructor call on `ApiCallback`, and `getApplication()` for toasts and `getFullError`. `PerfectInfoVm.bindMachine` still reads `data.isSuccess` as a property on `ApiResult`. That is a different type from the WeChat bean, so I leave it as is, but it is worth a compile check. Anything else that subclasses `ApiCallback` or reads `application` from inside a view model probably needs a look as well.

A test should pin down the observable outcomes of each callback. Account login with `state` true and a non-blank token should go on to fetch user info. A blank token should toast "token为空". A WeChat result where `isSuccess()` is false and `isNeedBind()` is true should set `isNeedBind` to true. A WeChat login failure whose full error contains "801" should toast "密码错误", and any other WeChat login failure should toast the full error. Every failure path should set `loginState` to false.